In RecommendAppProvider, the uninstall check for an app whose status is 2 stores its two results in variables named isInstall_1 and isInstall_2. The names don't say which one is the device check and which is the sandbox check. They should be renamed so the condition reads clearly, with no change in behaviour.

When appstatus is 2, the click handler asks AppInstallChecker.isInstalled whether the package is on the device. It asks Sandbox.isAppInstalled whether the package is in the sandbox. Only if both return false does it show the toast, reset appstatus to 0, and post the sticky event. The logic is correct. The problem is that isInstall_1 and isInstall_2 hide which source each boolean comes from. A reader has to trace each one back to its call to see that the condition means "installed nowhere". The trailing-number style also doesn't match ordinary Kotlin naming.

I'll rename them to installedOnDevice and installedInSandbox. I'll keep them as separate locals rather than inlining both calls into the if. That keeps the condition short and still evaluates both checks the same way as now. Both are local vals used only in this block, so nothing else needs to change. No new test is needed, but any existing behaviour test for the status-2 click path should still pass unchanged.